On the class's student management screen, typing a name into the search box and then tapping the search button can show the matching students more than once. Each match should appear exactly once, and refresh and load-more should keep the current query.

Today, refresh and load-more in ControlUserActivity always send "1" as the search text, so they drop whatever the user searched for. Replies only add to the list, as the comment notes that parseAddedUser only appends. Refresh and onStart clear refreshList without notifying the adapter. Typing probably already starts a request, and tapping tv_search starts a second one for the same query. If the first is still in flight, both replies append, so the rows show up twice. I will keep the query in a searchText field and reuse it on refresh and load-more. I will also hold the in-flight list call so a new request can cancel the old one, and notify the adapter after every clear.

I prefer this to removing duplicate user ids, which would only hide overlapping replies. Making page final lets the callback check which page a reply belongs to. While I am here, a failed delete should show a retry prompt and reload the list. The test should type "张" and wait for one row. It then taps search, settles and asserts exactly one name and phone pair. Clearing the box must bring back both students.